The comment above the tray icon loading in SPIA says the content resolver closes the stream afterwards, but the resolver only opens it. Anyone reading that comment gets the wrong idea of who releases the stream. The comment should state accurately how the stream ends up closed.

When trayIcon is non-null, the code opens an InputStream with getContentResolver().openInputStream(Uri.parse(trayIcon)) inside a try-with-resources and builds a BitmapDrawable from it. The stream is closed by that try-with-resources block when the block exits, not by the content resolver. The existing comment attributes the close to the resolver. That is misleading, and it could lead someone to drop the try-with-resources on the belief that it is redundant. The rest of the comment is accurate: the icon is given the intrinsic size of ic_baseline_web, and no icon is set when there is no tray icon or it can't be read.

I'm only rewording the comment to say the stream is closed once read, with no claim about which component does it, and leaving the rest of the comment's meaning as it is. I considered naming the try-with-resources in the comment, but the code already makes that plain. No behaviour changes, so there is nothing new for a test to pin down.